The constructor of PopulousCreateGroupRequest uses opaque parameter and local names (str, list, i, l), so it is hard to tell which argument is the group name, which is the member list, and what the int controls. Readable, descriptive names are wanted without changing behavior.

Right now the constructor takes a String, a List, the wrapper, and an int. It nulls out clientSpecificGroupDataWrapper when bit 4 (value 16) of the int is set. It assigns a local Long that is always null to ttl, sets externalResourceId to null, and stores the string and list as groupName and initialMembers. The names str, list, i and l say nothing, and a reader has to trace the assignments to learn what each one means. The fix is a pure rename: groupName and initialMembers to match the fields they fill, mask for the int since it is only tested as a bit flag, and ttl for the null local.

I'm keeping the local ttl and the reassignment of the wrapper parameter as they are rather than restructuring. Folding ttl into a literal null or rewriting the mask check would go beyond a rename and risks changing meaning. With this.groupName = groupName, the this qualifier must stay so the field and the parameter aren't confused. Parameter names don't affect callers, so no other code needs to change. A test could check that a mask with bit 4 set yields a null wrapper and that groupName and initialMembers are stored unchanged.